SingleDematerialize only accepts the project's own RxSingle as its source. Callers now get io.reactivex.Single, for example from the Retrofit service interfaces, and cannot pass it in directly. It should take the standard RxJava 2 Single so these operators compose with the library type without wrappers.

Right now SingleDematerialize keeps a `RxSingle<T>` field and takes one in its constructor. It then maps the value through `selector` into a `Signal<R>` to produce a Maybe outcome. The codebase is moving off the local RxSingle. The Retrofit APIs and other operators such as SingleMap, SingleDefault and SingleFlatMap now extend or return `io.reactivex.Single`. A source typed as RxSingle would reject those values. I only switch the field and constructor parameter to `Single<T>` and add the import. Keeping RxSingle with an adapter would just add a wrapping layer the migration is meant to drop.

I considered widening the parameter to SingleSource, as SingleMap does, but Single is enough for callers that hold Single instances. The subscribe path further down still needs a look to make sure it calls a method Single actually provides, with a compatible observer type. The selector type stays the same. A test should feed a plain `Single.just` value and a `Single.error` through the operator. It should check that a value signal, a completion signal and an error each come out as the matching Maybe outcome.